The hand-written Moshi adapters for the dynamic checkout payment method types throw their null and missing-field errors through a helper imported as z30.c_2, using methods named x and o. Those names are opaque, and they do not match the rest of the project, which uses Moshi's own error helpers. A reader cannot tell from these adapters which error a call produces. The adapters should raise Moshi's standard unexpected-null and missing-property errors in a form that reads clearly. Parsing behaviour must not change.

Right now the CustomerTokenConfiguration adapter reads customer_token_id, redirect_url and deleting_allowed in a selectName loop. When a required value comes through as an explicit JSON null, it throws c_2.x straight away with the property name, the JSON name and the reader. After the object ends, an absent required key makes it throw c_2.o with the same arguments. The comments already say what these do: x is the unexpected-null case and o is the missing-key case, which only fires after the whole object has been read. The name z30.c_2 tells a reader nothing. The sibling adapters (Card, CardCustomerToken, Display, GooglePay) use the same pair, and the navigation event adapters import from json and jsonutil packages with the same meaning.

I plan to import com.squareup.moshi.internal.Util and call Util.unexpectedNull and Util.missingProperty, keeping the same three arguments. Any wrapper I wrote myself would only add another layer of indirection around the same two calls. Moshi's Util is what generated adapters use, so the error messages will match theirs. It is internal API, so a Moshi upgrade could break it, and I accept that.

The behaviour has to stay identical. redirectUrl stays optional. deletingAllowed still has no default, so a null value fails at once and a missing one fails after endObject. A repeated key still keeps its last value. The same swap is needed in the other four payment-method adapters and the navigation event adapters. I should also check whether anything else still refers to c_2. Tests should cover an explicit null for each required key, an absent key for each required key, and a null or absent redirect_url that still parses.